Callers of the user Feign client have no way to fetch the user on a position by either the position id or the position code. They also cannot get the signed-in user together with the orgs of chosen org types above that user's position. Both are needed so consuming services can resolve users and org context through the MDM API.

Today TmUserFeign offers findPositionUser, which takes only posId and returns a TmUserVo. It has no call for looking up by code. There is also no way to ask for the current user enriched with orgs of given types. I am adding a GET method that takes posId and posCode, both optional, and returns the user entity. Keeping findPositionUser as it is avoids breaking existing callers. The second addition is a POST method that sends the list of org types as the JSON body, because a list does not sit well as query params. It returns a NowUserVo in obj.

Every method on the interface has to be matched in the fallback TmUserFeignImpl, each returning doBack(), or that class will not compile. The server handlers at these paths still need checking so the names and parameter binding match. A test should confirm that a null posId or posCode is left out of the request, and that the org type list arrives as the body.